Dialogs that the app keeps in static fields stay alive from one Robolectric test to the next, because they outlive the test's application. A dialog left open by one test can leak into later tests and break them. The per-test teardown that already mimics a process restart should also clear these static dialog references, just as it clears singletons and login caches.

The teardown in AppTestBase walks each class's declared fields. It skips any field that is final, primitive or non-static. It also skips a field unless the class counts as app state or the field's type is the class itself, which is the singleton case. Everything that passes gets made accessible and reset. A static field that holds a Dialog in some class not treated as app state fails that last condition, so it keeps a dialog built against an application that no longer exists, much as a stale singleton would.

I'd rather widen the same condition than add a second pass or a list of specific classes. Any static, non-final field whose type is assignable to android.app.Dialog now qualifies. Using isAssignableFrom also catches subclasses such as AlertDialog and custom dialogs. Fields declared as Object won't be caught, which I accept. I'll update the teardown's doc comment to mention dialogs. A test should open a dialog held in such a static field, then check that the field is null in the next test.